The image filter classes each repeat the same code when reading a float setting from a saved filter string: check the table for the key, then parse it. They also carry setters that nothing uses. Reading should share one path and behave the same in every filter, and the unused setters should go.

Today HSLAdjust.fromString reads the table from MiscIO.readTable and, for each of hue, sat and lig, checks whether the key is present and calls Float.parseFloat on the string. If the key is missing, the field keeps its old value. The same pattern is copied into HSBAdjust, Opacity, Sharpen and other filters. I want a single helper in PixelUtils, getFloat(table, key, default), and I will pass the current field as the default. That keeps the current behaviour: a missing key leaves the field as it is. It is also simpler than adding a per-class helper.

HSLAdjust's setHue, setSat and setLig probably have no callers. I still need to search the whole project before removing them; the getters stay. A test should load a string with only some of the keys. It should check that the keys present are parsed and the missing ones keep their values. It should also check that a round trip through toString and fromString keeps hue, sat and lig intact.